The audio set and audio list screens refresh on different "something changed" events, MediaChangedEvent and LibraryChangedEvent. When playlist contents change, one screen can update while the other keeps showing stale items. Both should refresh from a single shared playlist-change notification so they stay in sync.

Right now AudioSetFragment's payload handler calls onMusicChanged() when the payload is a MediaChangedEvent or an ItemInSet. AudioListFragment does the same on a LibraryChangedEvent. Two separate event types with overlapping meaning is the likely reason one list refreshes and the other does not: whoever posts a change has to know to fire both. Rather than make each fragment listen to both old events, I'm moving them to one event type in app.model, PlaylistChangedEvent, next to ItemInSet and NamedAudioSet. That gives producers one thing to post. The ItemInSet branch in AudioSetFragment stays, and so does the NamedAudioSet branch in AudioListFragment.

Other files also need to change. Every place that currently posts MediaChangedEvent or LibraryChangedEvent probably has to post the new event instead. I still need to check whether other subscribers rely on the old classes before removing them. A test should pin down that posting a PlaylistChangedEvent makes both fragments run onMusicChanged.